When the bundled FSR.dll is extracted to the temp directory, it is written and loaded under the fixed name "FSR.dll". Whatever file already sits under that name can end up being loaded, or the write can clash with it. Each extraction should use a fresh, uniquely named file, as FSRService already does.

The static initialiser first tries to load the library by name. If that fails, it copies the "lib/windows/FSR.dll" resource into java.io.tmpdir as new File(directory, "FSR.dll") and loads that file, probably with System.load. Because the name is fixed, anything already at that path is what gets written over or used. On Windows, a copy held open by another process can also make the write fail. FSRServiceOpen has the identical sequence, so both need the same fix.

I'll follow FSRService and use File.createTempFile("FSR", ".dll", directory) with deleteOnExit, instead of inventing a per-process subdirectory. The file variable now starts as null, and createTempFile can throw inside the existing try. I need to check that the fallback path still copes when no file was created. Loading the same path twice is no longer what happens, so I'll narrow the header comment to say that only the by-name load is ignored a second time. On Windows, deleteOnExit probably can't remove a DLL that is still mapped, so stray copies may remain. A test should place a junk FSR.dll in tmpdir and confirm that loading still succeeds.